This fragment's data-binding class calls and overrides methods under unclear one-letter names (R, v, L, u, j) instead of the standard ViewDataBinding names. Its pending-bindings state is hard to follow and may not line up with the framework's binding lifecycle. It should use the standard names.

Right now the constructor calls R(root) and then v(). v() assigns mDirtyFlags to 0x1L, replacing any earlier bits rather than OR-ing into them, and then calls L(). u() reports pending work while mDirtyFlags is non-zero. j() only clears the flags and writes to no view. Judging by their roles, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names the @Override methods probably don't line up with the base class methods the framework calls, and that lifecycle is what this class depends on.

I'll rename each call and override in place to the standard name and keep the bodies exactly as they are. That keeps the same flag value and the same clear-only executeBindings. The comment in executeBindings refers to u() and v(), so it needs updating too. The sibling binding classes repeat this pattern, including setters that call super.L(), so they get the same rename. A test should pin down that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().